The button element's layout now places the actual button inside a FrameLayout container instead of making the button the root view. The presenter, the data binder mappers and the tests still assume the root is the button. The start icon must land on the inner button, its text and click action must keep working, and the tests must check that inner button.

Today AEButtonPresenter loads the style's icon with request.into(binding.buttonView as View, null), setting the gravity to GravityCompat.START. The tests treat presenter.binding().root as the TextView itself. Once element_ae_button wraps its Button in a FrameLayout, that binding no longer fits. I will bind through a class exposing the FrameLayout as container. Its implementation sets the inner Button's text from the presenter's button data and forwards a click to getFragment().performAction with that data's action. When no presenter is set, the click is ignored and the text is null. Both DataBinderMapperImpl variants need to construct this implementation for the "layout/element_ae_button_0" tag and drop the old import.

In the presenter I target binding.container.getChildAt(0). This relies on the button staying the first child of the container, so that assumption is worth keeping in mind. A style without an icon still loads nothing. The tests should pin the behaviour on the inner view. BankImageLoaderTest should read the red start drawable from the container's first child. AEButtonPresenterTest should read that child's text and click it, so the ActionNavigateProtected action is still recorded first.